The generic model repository base accepts any id type, nullable ones included. Ids are primary keys and must never be null, and as more entities get wired into the Room database the repository layer should carry that rule in its types.

ModelRepositoryImpl declares Id with no upper bound, so Kotlin treats it as Any? and a subclass could use a nullable id type. It also implements ModelRepository<Model, Id> and works with ModelWithId<Id> and EntityWithId<Id>. If any of those, or code that takes an Id from this class, expects a non-null type, the bounds no longer agree. I should check ModelRepository and the two base interfaces to confirm this. The entities I'm touching use EntityWithId<String> and a String id that defaults to "", so a non-null id fits how the data is actually modelled.

The fix is to bound Id by Any on this class. I could instead loosen whatever expects non-null ids, but primary keys are never null, so tightening the base class is the right direction. The risk is a subclass that passes a nullable type argument such as String?. I need to search the subclasses and adjust any that do. The check that matters is that the module compiles and that a repository keyed by String still saves and reads models through its dao and mapper as before.